Image-load callbacks are exposed by each screen under different field names: imageCallback in some, bitmapCallback in others. Adapters have to know which name each screen uses. The wish is for all screens to offer one shared callback name, so adapters can pass image loading through any screen the same way.

In this adapter, the case 1 row loads its image from item.imgUrl when it is set. If imgUrl is empty it falls back to item.imgLocalPath, and that load passes true as an extra argument. Both paths pass activity.imageCallback to bitmapLoader.loadBitmap. Elsewhere the same role is played by bitmapCallback in StickerSelectActivity and TrialReportUploadActivity, and by imageCallback in MeActivity. The base classes are moving to a single eventListener field, so every caller has to be updated or the build fails. I could leave aliases on the base classes, but that keeps the split naming around. The cleaner route is to rename at each call site. The URL-first priority, the null key argument and the trailing true for local paths all stay as they are.

I still need to check that the activity type this adapter holds actually exposes eventListener with a callback type that loadBitmap accepts. Other adapters and screens not covered here probably reference the old field names too, and a project-wide search should catch them. A test should confirm that both the URL case and the local-path case still deliver the bitmap to holder.imageView.